In the profile editor, picking a new avatar or banner photo does nothing. The upload action never runs, so the photo box never shows a pending picture or an error. The picked image should be uploaded through the configured media server and its URL put into the avatar or banner field. A failure should show in the photo box's status line. Without this, users cannot change their profile pictures from the editor.

Today ReceiverFunctionReference's dispatch has no branch for kind 21, the editor's uploadPhoto. A call with the picked Uri and the ImageUri target therefore falls through and does nothing. The body sits unused in the waiting holder's case21 because DownloadCoroutine and the view model's w and y were missing. Now the view model has w, the pending ImageUri, and y, the status string, both MutableStateFlows. It also takes an optional BlossomService, which the registry passes in, and DownloadCoroutine exists. So I move the branch into the real switch. The old body called y.q(null), which doesn't fit a MutableStateFlow, so I use setValue there.

The guard matters. I only act when w is null, and I set w before launching, so a second pick during an upload is ignored. I clear y before the download starts, and the coroutine runs in viewModelScope, so the call returns at once. The coroutine itself clears w in its finally block. The screen now mirrors w and y, so a test should probably check three things: a picked image lands in pictureState, a failure leaves a message in y, and w ends up null either way.